The Robolectric UI tests wait for asynchronous work by running a fixed number of loops that sleep and advance the main looper. Each loop count is picked by hand, so a test wastes time when the data arrives early and fails when it arrives late. The tests should instead wait until the expected state is actually reached, and they should all do so the same way.

In FindParticipantsFragmentTest, each test adds FindParticipantsFragment and then repeats 100 times: idle the main looper 50 ms, then Thread.sleep(20). Only after that does it assert on the adapters or on the view model's searchResults. Since the loop never checks whether the server calls have finished, it always costs the full run and is only as reliable as the numbers someone chose. Other tests copy the same loop with different counts, and RankingViewModelTest has its own await. So I plan to use the shared helpers on AppUnderTest: await with a condition, and settle to drain what is left. For the first test the condition is scrollList's adapter reaching 3 items. For the second it is searchResults holding a list of size 3. After await, settle lets any follow-up posts land before the assertions run. The TimeUnit import goes.

I rely on a bounded timeout inside await. I should confirm that it fails clearly and does not spin forever. The second test's comment says the main view model's loading event replaces a row. Probably the settle after await is what lets that replacement arrive, so the assertions should still pin that detail down.